The new-user test helpers never check whether a loading spinner appears where nothing is loading. When the introduction page opens, the spinner can sit over "Buy a kit" and the tests still pass. The flow should assert that no progress indicator shows there on arrival.

Right now `NuxFlow.openIntroduction` launches `StartActivity` through `StandInApp`, presses Back, and returns whatever `open(start, NuxIntroductionActivity.class)` produces. It checks nothing about the page it returns. Any test that reaches the introduction through this helper takes a visible `R.id.progress_bar` as normal, so a spinner stuck over "Buy a kit" goes unnoticed. I'll keep the opened activity in a local variable and `assertFalse` that the progress bar `isShown()` before returning it. Putting the check in the shared helper means every caller gets it without touching each test. `isShown()` is the right call instead of a raw visibility check, because it also takes into account whether ancestor views are visible.

The create-account flow has the same gap: the email page's `R.id.progressBar` should not show after tapping sign-up. That test gets the same kind of assertion. Both files need the `assertFalse` import. What the test should pin down is simple: nothing is loading at these points, so no spinner appears.